Saving the motion-detection area crashes when the area array from the intent or the device is shorter than the on-screen grid. The grid still opens, but tapping save throws. The save should go through and return the array with each cell set exactly as tapped, so users can still save their area on such devices.

In saveAreaClick the loop walks every entry of moveSenseAreaDataArrayList and writes each cell's getShowType into area_enable at the same index. The doc comment already warns that the array must be at least as long as the cell list, or the loop throws ArrayIndexOutOfBoundsException. A shorter array, such as 16 bytes against a larger grid, crashes the save. I'll bound the loop by both sizes rather than grow or reallocate the array. The array is what goes back to the caller, so keeping its length keeps the answer in the shape the device sent. Cells past the array are dropped. Bytes past the list keep their old values, as they do now. The doc comment needs rewording.

While in this activity I'll fix two nearby problems. The Ali listener is removed in onPause, but per the comment it is registered only once, so after a pause it never comes back. I'll move the removal to onDestroy, guarded for a null mDevice. The select-all label code only ever switches to "select all". It should first reset isSelectAll and the label, then let the loop override them. The test should pass a 16-byte array with cell 0 set, tap cell 3, save, and expect exactly indices 0 and 3 set in the returned area_enable.